The coin overview list no longer matches the data source that feeds it. The data source now exposes the coin's header item, and the ad item's view, under different names than the ones the overview adapter checks for and reads. The adapter needs to follow that shape so the overview screen keeps working. The screen should show the coin's top summary from the server, its ad, and then the coin's news, loading one page at a time until every article the server has for that asset appears.

The adapter picks row types with `is` checks on each item. The header row is recognised in four places, all by the header type in `CoinOverviewDataSource`: `getContentViewType` maps it to `R.layout.item_coin_top`, the bind for that layout casts to it, and both `areItemsTheSame` and `areContentsTheSame` use it as their first branch. The native ad bind hands `item.adView` to `holder.showNativeView`. Now the data source calls the header `Top` and the ad's view `view`, so the old references no longer line up with what the data source provides.

I'm going to point all four header references at `CoinOverviewDataSource.Top` and read `item.view` in the ad bind. The four must change together. If one check misses the header, it falls through to another branch: the cast in bind fails, or the diff callback compares the header wrongly and the row gets removed and re-inserted instead of rebound. I could keep the old name working with a type alias, but that leaves two names for one thing, so I'd rather use the data source's names directly. Content comparison still relies on `oldItem == newItem`, so `Top` probably needs value equality, like a data class. I should check that. The comment there still names CoinHeader, and it needs updating to match.

A Robolectric test should start the overview against the local stub server. It should check that the current list holds the top item, and that after scrolling through the pages the `DataItemNews` titles match every title the server returns for the asset, in order.